The weight constants in E0.l_2, Medium, SemiBold and Bold, are raw Compose FontWeight values today. They should be their own distinct weight values that each carry the real FontWeight. Material's text-style builder should still resolve them correctly when one is passed as a font weight.

At present l_2 is a holder with a private constructor. Its static fields d, e and f are the Compose FontWeight values Medium, SemiBold and Bold, taken straight from FontWeight.Companion. Callers get the Compose type directly. I want these constants to be instances of l_2 itself. Each one keeps the underlying FontWeight in a public field named real, and its constructor stays private, so only d, e and f can exist. The sibling font.Weight class gets the same treatment, so the two follow one pattern.

The catch is consumers. The text-style builder in Material currently casts fontWeight straight to FontWeight?. That cast would fail for an l_2 or a Weight. So it has to unwrap both wrapper types through real, and fall back to the old cast for anything else, null included. Other places that use d, e or f probably still need a look. A test should pass l_2.d, l_2.e and l_2.f, a Weight, a plain FontWeight and null through that builder. It should check that each resolves to the expected Compose weight.